The school and faculty selection flow relies on bare numbers for its request codes: 10 for a school pick, 11 for a faculty pick, plus others such as 0, 20, 100 and 101 in the personal screen. It also passes the school name under the literal key "SchoolName", while the other fields use shared keys. Every launcher and every result handler has to repeat these literals by hand, so one typo quietly breaks the result hand-off. All screens should refer to these codes and keys by shared names so that they stay in step.

Right now SelectSchoolActivity.toThisActivity starts itself with request code 10. Its onActivityResult forwards a RESULT_OK result only when requestCode is 10. It reads the school name from the extras under "SchoolName" and the other three fields under ParameterName.SCHOOLCODE, FACULTYNAME and FACULTYCODE. It then re-packs them in its own setResult under the same mix of one literal and three constants. SchoolInfoActivity, FacultyActivity and StudentNumLogin hard-code the same 10 and "SchoolName", and PersonalActivity uses its own set of numbers. A comment even warns readers that they must use the literal. That warning signals the inconsistency rather than fixing it.

I will give ParameterName a SCHOOLNAME key, plus CHOOSE_SCHOOLS and CHOOSE_FACULTY codes. I will also move the personal-screen codes and extras into ParameterName, since that class already holds the other keys. I will switch every producer and consumer over together. Renaming only the readers would be risky: if the new key's value differs from "SchoolName" and any writer still uses the literal, the reader gets nothing. Because String.valueOf turns a missing extra into the text "null", that failure would pass the school check unnoticed. So all four activities have to move in one change, and any code I have not touched that still uses "SchoolName" needs a look. CHOOSE_SCHOOLS and CHOOSE_FACULTY must stay distinct, because FacultyActivity's two entry points rely on the caller telling them apart.

A test should start the flow, pick a school and faculty, and check that the caller receives the real names and codes rather than "null". It should also confirm that a cancelled pick changes nothing.